The app's bottom-sheet pickers, including the user selector, crash or misbehave when Android recreates them. This happens after rotation or after the process is killed in the background. They can only be built with an activity and a listener passed in, so the framework cannot restore them.

The user selector also has a second problem. A slow server search that finishes after the keyword has changed still adds its stale results to the list.

Both should be fixed: the sheets should survive recreation, and only results for the current search should show.

SelectUserFragment has only a package-private constructor that takes a BaseActivity and an OnSelectListener. When the framework restores a fragment it needs a public no-argument constructor. Without one, restore fails. Even if it succeeded, mActivity would be null in setupDialog and the code that uses it would break. I'll add a public empty constructor. In setupDialog, I'll fall back to getActivity() cast to BaseActivity when mActivity is null. The same pattern goes into MyStickerFragment, SelectAudioFragment, SelectMyEventFragment, SearchUserFragment, SelectHighlightFragment, MyAudioFragment and EditUserStoryFragment. SelectMyEventFragment's new constructor must still create its adapter.

mListener stays null after a restore. Anything that calls it probably needs a null check or should dismiss the sheet, and I still need to look at those call sites. Moving the activity and listener into arguments is not an option, because they cannot go into a Bundle. Deriving the activity at setup time is the least invasive choice.

For the search, doSearch clears mUserList and filters the local cache. The server query's completion then appends documents whenever the task succeeds, with no check that the keyword is still the same. I'll add a counter that doSearch increments. The query captures the counter's value, and results are accepted only if it still matches. The progress bar and the clear button are still reset regardless.

A test should type one keyword, then another before the first query returns, and assert that only the second set of results appears. Recreating each sheet after rotation should not crash.